CirclePageIndicator does not build as part of the launcher app. It pulls its resources from the `cn.dradaria.zbiglauncher.preset` package rather than the app's own `cn.dradaria.zbiglauncher.R`. Its touch handling also calls `ViewConfigurationCompat` and `MotionEventCompat` through single-letter methods (`a`, `b`, `c`) that are hard to read and probably do not resolve against the support library.

The indicator should compile alongside the new home-screen workspace. It should keep the same drag and multi-touch behaviour, so paging on the home screen works and the code can be read and maintained.

Today the indicator imports `R` from `cn.dradaria.zbiglauncher.preset` and reads its styled attributes through that. The new `ScreenWorkspace` in the widget package imports `cn.dradaria.zbiglauncher.R`, so the app's resources live in the main package. The indicator's styleables need to come from there too.

The touch code calls compat helpers by unclear single-letter names. From how each result is used, I can map them:
- `ViewConfigurationCompat.a(configuration)` gives `touchSlop`, so it is the paging touch slop.
- `MotionEventCompat.a(ev)` with one argument is the action index.
- `MotionEventCompat.a(ev, activePointerId)` with two arguments turns an id into an index, so it is `findPointerIndex`.
- `b(ev, index)` is `getPointerId`.
- `c(ev, index)` is `getX`.

I'll switch the import to the main `R` and replace each call with its named compat method: `getScaledPagingTouchSlop`, `getActionIndex`, `findPointerIndex`, `getPointerId` and `getX`. The one-argument and two-argument `a` overloads must not be swapped.

`ScreenWorkspace` calls `configuration.getScaledPagingTouchSlop()` directly, so I could drop the compat classes and call `ev.getPointerId` and friends on the framework. I'm choosing the named compat calls instead. It is a one-for-one rename that leaves the control flow and results unchanged, and it keeps this step small and easy to check. Moving to framework calls can come later as its own change.

The logic itself stays as it is. On `ACTION_POINTER_UP`, the next pointer is still chosen between indices 0 and 1 only, as the existing comment says. `lastMotionX` is still re-read through `findPointerIndex` on the active id. I'm not changing how an index of -1 would be handled there.

Other work is still needed. Any other class that imports `preset.R` probably needs the same switch. The styleable and attribute names the indicator reads in its constructor must exist in the main package's resources, or it won't compile. That still needs a look.

A test should cover these cases:
- A drag only starts once horizontal travel passes the paging touch slop.
- A second finger going down takes over as the tracked pointer, with its x as the new `lastMotionX`.
- Lifting the active pointer hands tracking to the other of the first two pointers.